The countdown-style front ad has no test covering how long it stays on screen. It is meant to remain in its parent for its whole countdown and then take itself away. If that breaks, the ad either vanishes early, which cuts short the advertiser's exposure, or lingers over the player. I want an automated check that pins this lifetime, so a regression in the countdown or removal logic fails fast.

CountDownFrontAd is built with an activity, a parent ViewGroup and a null third argument, then shown with an AdBodyBean. I understand the front ad counts down 15 seconds and then removes its view from the parent. Nothing in AdJobsTest exercises this yet. The other tests there cover things like the title and subtitle of third-party ads, not the timing. I don't plan to touch production code. This is about locking in existing behaviour, so the test has to describe the contract precisely enough to catch drift in either direction.

I'll drive it with Robolectric: a bare Activity whose content view is a RelativeLayout, and a minimal body with vendor "lesee" and one AdDataBean in data at key 0. That bean gets a title and an empty img array, so image loading has nothing to fetch and can't interfere. I'll call show with false, null, false, which is probably the plain path. Then I advance the main looper with idleFor instead of sleeping. After 10 seconds the parent should still hold exactly one child. After a further 7 seconds, 17 in total, it should hold none. Those checkpoints sit on either side of 15 seconds with some slack. That catches early dismissal and a countdown that never finishes, without depending on exactly when the final tick lands. Asserting on getChildCount of the parent keeps the test independent of the ad's internal view IDs.